When a multi-file upload resumes, a positive offset reported by the server is ignored if the local offset is already larger. The upload then continues past data the server never stored. The server's stored count should decide where each file resumes.

Right now, in the resume step of MultiFileUploadPerformerImpl, I loop over info.dataList and compare each entry with baseResult.data at the same index. When the server value is greater than zero, I set data.offset to the larger of the local offset and the server value. That means the offset can only move forward. If the server says 3000 and I hold 5000 locally, I keep 5000 and skip 2000 units the server never received. The local counter probably runs ahead when the client counts chunks as sent before the server actually commits them. The server is the authority on what it has stored, so its value should simply replace the local one.

I'll keep the existing guard. A zero or negative server value still leaves the local offset alone, because the server may not report anything for a file it hasn't seen. Lowering the offset means some data gets sent again, which is fine. I'll also update the comment so it describes the new rule.

A test should check three cases: server 3000 with local 5000 resumes at 3000, server 3000 with local 1000 becomes 3000, and a server value of 0 keeps the local offset. It would also be good to check that the index pairing stays correct across several files.